The high/low command popup's buttons do nothing. Tapping minus, plus, cancel or confirm never runs the click handling. Also, once the popup closes, it stays subscribed to EventBus and keeps receiving sticky events. The buttons should respond, and a dismissed popup should stop listening, so that closed popups don't linger or react to events.

Right now the constructor inflates the layout, binds with ButterKnife, registers the instance with EventBus and calls initView. initView only hides llSureOrNot. The class implements View.OnClickListener, and onClick has cases such as R.id.btn_exit_canel calling dismiss(). But nothing in the class assigns this as the listener, so those cases run only if the layout or a caller wires them. The EventBus registration is never undone, so each popup that is created and closed stays subscribed to EventMsg.

In initView I'll set this as the click listener on ivJian, ivJia, btnExitCanel and btnExitSure. That comes after ButterKnife.bind, so the fields are already set. I'll also override dismiss() to call super.dismiss() and then unregister from EventBus. That fits because cancel and confirm already route through dismiss(). One edge case: a second dismiss() would unregister an instance that is no longer registered, which EventBus may only log. Guarding with isRegistered may still be worth a look. Tests should check that each button reaches onClick and that the instance is no longer registered after dismiss.